Turning a subscription SKU's free-trial period and renewal period strings (ISO-8601 durations such as "P1M" or "P2W") into day counts still relies on the external period parser. Parsing should move into the app's own duration code with clear rules: a week is 7 days, a month 30, a year 365, and any string that cannot be read, including an empty one, gives 0.

Today toAndroidSubscription keeps the raw freeTrialPeriod and subscriptionPeriod strings as they are. It computes trialDays and renewalPeriodDays by calling PeriodParser.parseDays from the period package. I want that conversion to use DurationPatterns.parseToDays in app.duration, so the rules for day counts live in our own code and have tests. The simplest approach is to change the import and the two call sites. The raw freeTrialPeriod and renewalPeriod values stay as they are, and so does the price handling. The comment above trialDays still names parseDays, so its wording needs a look, but the meaning holds.

Edge cases matter here. A SKU with no trial probably reports an empty trial string, and that must give 0, not an exception. Odd or free-text values must also give 0. Other places probably still call PeriodParser, so I need to check them before the old dependency can go. A Robolectric test should fix the rules: "P1Y2M3D" is 428, "P1M" is 30, "P2W" is 14, and both "one month" and "" are 0.